The response handlers in TradeFriendActivity, and in several other list and detail screens, pick a branch by comparing response types against bare numbers such as 53 and 3. Those numbers don't say which response they mean and are easy to get wrong or let drift from the definitions. Each check should name the response type it handles.

Right now onAPPRequestCompleted in TradeFriendActivity checks getResponseType() against 53 for the team list and 3 for the work cities. Anything else ends the refresh with an error message. The same pattern runs through the other screens: 49, 5, 42, 47, 54, 51, 50, 44, 48, 43, 45 and 46, with 3 reused for work cities in three places. The numbers only make sense next to a comment, and nothing ties them to the place where the codes are assigned.

I'll compare against named type constants on APPResponse, like ETeamListResponse and EGetWorkCityResponse. I still need to confirm that each one is defined there and holds the same value as the literal it replaces. If they match, the branching doesn't change at all. I could have added a per-screen constant or a switch, but one shared name per type keeps every screen consistent. A test should pin down that a work-city response still fills cityList and a team-list response still fills teamList.